When auth is lost while the QR code shadow page is open, nothing useful happens: `onUnAuth` in `QrCodePageShadowActivity` is declared `external` and has no Kotlin body. The screen should do the usual base-class unauth handling and then close, so the user is not left on a stale page.

Today `onUnAuth` is an `external override` with no Kotlin body, so none of the handling lives in this class. The sibling method that opens the person page already calls `finish()` after acting, and the other activities in this batch (`InviteToGodActivity`, `TakeIdentityCardActivity`, `RoleAlbumPreviewActivity`) are getting the same treatment: their `external`/`native` lifecycle methods become plain overrides. I'll do the same here. The body first calls the `PatchProxy.proxy` hook with redirect id 132827 and returns early if a patch supports the call. Otherwise it calls `super.onUnAuth()` and then `finish()`, the same structure as `startForPerson`, which uses 132828.

The order matters. `super.onUnAuth()` has to run before `finish()` so `GLActivity`'s own unauth handling still happens, and the early return must skip both calls. A test should check that an unpatched unauth call reaches the superclass and then finishes the activity. It should also check that a supported patch redirect stops both calls.